The stats views and layouts pick between the seven-day and thirty-day cards by comparing the stats type against the bare numbers 7 and 30. These values are scattered across the drawing view, the shared layout and its two subclasses. That makes the meaning easy to miss and easy to get out of sync if one spot changes. The wanted outcome is for every check to refer to named stats-type values, with each card drawing and behaving exactly as it does today.

Right now StatsDynamicDaysView compares statsType with the literal 7. One comparison picks the row count (ROW_COUNT_7_DAYS or ROW_COUNT_30_DAYS). Another halves circleHeight with HALF_OF_VALUE. A third decides whether to draw the day name below each circle. LastDaysLayout does the same with 7 and 30: the small-device fallback, the height resource, the bottom margin, and the choice between seven-day and thirty-day data. Last7DaysLayout and Last30DaysLayout return 7 and 30 from getStatsType(). Nothing is broken, but the meaning lives only in comments such as "Any value other than 7". I want named int constants in a StatsType holder in the stats data package, and every comparison should go through them.

I'm keeping them as int constants instead of switching to an enum. getStatsType() already returns int and the view's statsType is compared as an int, so values 7 and 30 can stay as they are. Anything else that passes or stores these numbers probably keeps working, though I still need to check the places that set statsType on the view. Behaviour must not change. Any type other than the seven-day one still falls through to thirty-day rows and data, and only the explicit thirty-day value triggers the small-device fallback. A test should pin down that the constants equal 7 and 30, and that the two layouts return them.